The bang home screen and its neighbours call into base classes, fragments and listeners through names that say nothing: a header-scroll callback with a trailing "2", a refresh hook called "onStart3", a status-bar switch called "isImmersive", a list insert called "addBangInfo". Anyone reading the home screen has to open each callee to learn what it does, which makes mistakes likely. These APIs are being given descriptive names across the project. The home screen must follow that renaming and keep behaving exactly as it does now, and the banner click must still record the selected banner's id as a string.

Right now this activity overrides isImmersive to return true and implements the header callback onHeaderScroll2. It stores the scroll offset only when the pager's current item matches sourcePage. It implements onStart3, which just calls loadBanners. When the hot or choice tab is first reached, it calls loadData on fragment 1 or 2. That happens either from a tab tap or from onPageSelected, with the hotLoaded and choiceLoaded flags stopping a second load. For request codes 10010 and 10011 it hands the returned bangInfo to fragment 0 through addBangInfo. The names carry no meaning and some have numeric suffixes, so the contract of each call cannot be read from the call site.

The base activity, the page fragment and the header and refresh listener interfaces are taking clearer names: useTranslucentStatusBar, reloadData, onHeaderScrolled, onRefreshStart and insertOrUpdateBang. Because onHeaderScrolled, onRefreshStart and useTranslucentStatusBar carry @Override here, the build will break until this class matches the new signatures. So I only rename to the new names and leave the bodies alone. I won't restructure the lazy-load flags or merge the tap and swipe paths, even though they duplicate each other. That would be a behaviour change hiding inside a rename, and the existing comment explains why both paths guard the load. The onStart3 that BangAppealActivity keeps is still declared there, so I can't assume every onStart3 is going away. I rename only the one this class overrides. It probably belongs to the refresh listener, and that still needs a look.

The one line that is not a pure rename is the banner click. selectedBannerId is a String, and I wrap b.getBannerId() in String.valueOf. That keeps the assignment compiling whatever type the getter now returns, and a numeric id is probably where Banner is heading. The edge case is null. If the getter returns a boxed or object value that is null, String.valueOf gives the text "null" rather than a null reference. I need to check how selectedBannerId is used in the click report and whether a banner can arrive without an id. The modulo mapping of position onto bannerUrls.size() stays untouched.

Beyond this class, every other implementer and caller of these APIs has to move in step. That includes the other activities overriding the status-bar hook, the fragments exposing reloadData and insertOrUpdateBang, and the listener interfaces themselves. Any remaining override of the old names would silently stop being called if @Override were missing, so I'll search for the old identifiers project-wide rather than trust the compiler alone.

Tests should pin down the following. Tapping the hot tab and then swiping to it triggers exactly one reloadData on fragment 1, and the same holds for choice on fragment 2. onHeaderScrolled from a non-current page is ignored. onRefreshStart reloads banners. Results 10010 and 10011 both reach fragment 0's insertOrUpdateBang. A banner click sets selectedBannerId to the string form of the id.